The recycle bin screen's scaffold content is hard to read and hard to connect to the rest of the UI. Its fields, constructor and locals use unclear short type names rather than the real Compose types: animated padding values, the haze state, the state holders for the dialogs, the selection and grid settings, and the coroutine scope. Because of this the class does not line up with the typed Kotlin parts that draw the panel, banner and grid. I want it declared against the real Compose and coroutine types, with the same layout, the same animations and the same dialog behaviour as today.

Today the class takes twenty-five constructor arguments, and most of them have types whose names say nothing: A.e_2 for the three padding holders, L8.o_2 for the dialog scope, e0.F1_2 and e0.s0_2 for read-only and mutable state, u9.c_2 for the coroutine context. The layout reads the paddings through a method named e(). It gets the top inset from innerPadding.c() and the applier from composerImpl2.a. The behaviour itself is fine. Horizontal side padding, then top offset, then bottom offset are layered onto a full-size background. Next comes a column with a crossfaded selection panel, two AnimatedVisibility blocks keyed on a non-empty selection, and a weighted box with the grid, followed by the delete, restore and empty-bin dialogs.

The need comes from the new typed parts. SelectionPanelLambda now takes HazeState, State and MutableState in its constructor and hands them to RecycleBinPanel, and MediaDetailScreen is being moved to MutableState and CoroutineScope the same way. If this class keeps its opaque field types, it can't pass its values to those constructors, and every caller would need a cast. So I'm retyping the fields and constructor to Animatable, HazeState, State, MutableState and CoroutineScope, and retyping the locals as well: fillMaxSize becomes a Modifier, contentAlignment an Alignment, the local maps CompositionLocalMap, the applier Applier.

With real types, the accessors have to be the real ones. The paddings are read through getValue() on the Animatable, and the applier comes from getApplier(). The top inset is the awkward case. calculateTopPadding returns a Dp, an inline class, so its JVM name carries a hash suffix that Java can't write as a plain call. I'm going through bridge.Mangled.callOn with "calculateTopPadding-D9Ej5fM" and unboxing to Float. Writing a Kotlin helper just for this one call would be the other route, but the bridge already exists. The padding math must stay as it is: the inset plus Dimens.getSdp(10), applied as top padding only with mask 13. The banner lambda becomes RecentlyDeletedBannerAd, the typed banner class, with the same bannerAdViewModel argument and the same group key.

There are edge cases to check. The remember sentinel e0.p_2.b moves to a plain Object. That's harmless because the comparison with composerImpl2.P() is by identity. The group keys and the open/close order of the boxes and column don't change, so the slot structure stays the same. The selection-driven AnimatedVisibility calls still read selectedItems.getValue() as a List, which the raw MutableState supports only through the (List) cast. The dialog branches keep their distinct group keys and still remember their DialogStateAction instances.

Other files move with this one. The import paths for AnimatedVisibilityKt, CrossfadeKt, BoxWithConstraintsKt, ComposerImpl, ComposableLambdaKt, Intrinsics, ErrorLogger and the haze modifier helper b_2 change, and MediaGridState now comes from the pinchzoomgrid package. MediaDetailScreen is being retyped in parallel. Still to check: whoever constructs TrashScaffoldContent, which needs to pass the new types, and the BoxConstraintsLambda and ListLambda constructors, which receive the same fields.

A test should build the content with real MutableState holders and Animatable values. It should check three things. The top padding must equal the scaffold inset plus sdp(10). Changing an Animatable must shift the padding on the next composition. Setting an empty selection must hide both the banner and the list together. For the dialogs, each flag should show its dialog. While isEmptyingBin is true, the button-less progress dialog should replace the confirmation, and it should switch back when the flag clears.